The store list screen and several sibling list screens (group-buy selection, group-buy category shop, comments) are hard to read and maintain. They call the RecyclerView adapter helper library through single-letter names such as X, Y, f and g. Their click listener overrides methods named n, o, p and q, so nobody can tell which one handles an item tap and which handles a child-view tap. These screens should use the library's own readable listener and adapter API, so the code can be reviewed and changed safely. The user-visible behaviour must stay exactly the same.

In StoreListActivity the RecyclerView gets an anonymous subclass of c_2, imported from e.f.a.c.a.g, with four overrides. Each takes an e.f.a.c.a.c_2 adapter, a View and a position. From their bodies, n switches on view ids such as itmStoreList_Navigation, so it is the child-view click. p builds a map with ClickID and opens StoreInfoActivity, so it is the whole-item click. o and q are empty and are probably the two long-click variants. The load callback calls storeListRefresth.C() and then adapter.X(). It then calls setNewData or f for page 1 and later pages, Y with an empty view, and g with the "no more data" view. Those names say nothing about what they do.

These are almost certainly the BaseQuickAdapter helper library's SimpleClickListener and BaseQuickAdapter. I plan to switch to those types and to onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick. The adapter calls map to removeAllFooterView, addData, setEmptyView and addFooterView. The call sites already use setNewData and getData by their real names, which backs up that this is the same adapter class. I could wrap the odd names in local helpers or add comments instead. That would leave two vocabularies side by side and would not fix the override mapping, so I won't. The real risk is getting the mapping wrong. If p and n were swapped, a tap on a row would run the navigation switch, and the store info screen would never open. I'll go by each body's behaviour, not by letter order.

The same pattern appears in PinTuanSelcetActivity, PinTuanClassShopActivity and CommentActivity. They need the same renames so the project agrees on one API, and probably in other screens I still need to search for. CommentActivity imports c_2 directly as the adapter type, so that import also changes to BaseQuickAdapter. I'll leave the other opaque names for now: the refresh layout's C() and B(), e_2 for the response, and b.f.a_2 for the map. Their meaning is unclear and they belong to different libraries, so renaming them is a separate task.

The branch logic must not move. Footers are cleared on every successful response. Codes "0" and "1" with data replace the list on page 1 and append on later pages. An empty page 1 clears the rows and sets the empty view, while an empty later page only finishes the load-more. Code "10" turns off load-more, finishes it, and adds the no-data footer. Any other code does nothing past the first two calls. I also need to check that the parameterised generic signatures still satisfy the raw-type overrides at compile time.

A test should pin down the following. A row tap starts StoreInfoActivity with ClickID and the title. A tap on the navigation child runs the navigation path. Page 1 with an empty result shows the "暂无内容" empty view. A later page appends without duplicates. Code "10" leaves exactly one no-data footer and load-more disabled, even after repeated loads.